The home screen, the interstitial refresh logic and the code that unpauses ads all use a listener class with an unclear name from a vendor-looking package. The code decides whether an interstitial may be shown, but neither its name nor its method name says so. The wanted outcome: this check lives under the app's own interstitial package with a descriptive name, and it behaves exactly as it does today.

HomeActivity builds several instances of the class N_2 from com.applovin.impl. It builds adsListener with code 18 and popupCallback with code 19. It then wraps popupCallback with code 16 for the config controller's callback when BlendedInterstitialManager.usesBlendedTimer() is false, or with code 17 for the refreshManager's listener otherwise. RefreshManager stores it as its listener and calls b() to ask whether it may show an ad, and a_2 casts its argument to it. The class really is the app's gate on whether an interstitial may be shown, so I am moving it into app.interstitial as InterstitialShowCheck and renaming b() to allowsShow().

I am renaming rather than wrapping the old class, because a wrapper would keep the confusing type in every field and cast. The two constructors, an int code alone and a wrapped instance plus a code, and all the codes stay exactly the same, so the switch on codes probably keeps working unchanged. Every import, field type, cast and call site has to move together: HomeActivity, RefreshManager, a_2, the other file that imports N_2, and probably the config controller's callback field, which still needs a look. A test should pin down that allowsShow() returns the same result the old b() gave for codes 16 and 17 around popupCallback, and that refresh still aborts when it returns false.